The `SilentTokenResult` field that holds why a silent Google ID token fetch failed is to be called `failReason` instead of `failureReason`, to match how the name is used elsewhere. Every place that builds or reads the result has to use the new name, and no reported reason value should change.

`SilentIdTokenTask` builds a `SignGoogle.SilentTokenResult` on four paths. An empty token gives "empty_token". The user-interaction exception gives "need_user_interaction". Any other `Exception` gives its simple class name. A non-empty token comes with a null reason. `CancellationException` is rethrown, not turned into a result. The field is being renamed to `failReason` in the `SilentTokenResult` declaration inside `SignGoogle`, so these named-argument constructor calls no longer compile and must pass `failReason` instead. I keep the values and the catch order exactly as they are, because only the name changes.

Readers of the result, such as analytics, logging or callers that branch on the reason, probably still refer to `failureReason`. I need to search the project for that name and update each use. Any serialization or string that depends on the property name also needs a look. A test should check that each path gives the same reason values as before and that cancellation still propagates.